On the load screen, a network reply that arrives after the user has left the fragment can still touch a view that is already gone. The chart's x-axis labels come only from today's data when both days have data, even if yesterday's series is longer. The y-axis labels drop their decimals. Late replies should be ignored, the axis should cover the longer day, and the labels should keep two decimals.

In LoadFragment, requestError checks refreshLayout before calling finishRefresh, but then carries on with its other work even when the view is already unbound. The handler's 0x101 branch calls updataUI with no check at all. Unbinding sets refreshLayout to null, so I can use that as the sign the view is gone: return at once in requestError, and only handle 0x101 while refreshLayout is non-null. The other fragments get the same guard, and MyBaseFragment's finishRefresh helpers learn to take a null layout. Checking getActivity() would not do, because the activity can still be there while the views are not.

The x-axis formatter picks cDataList whenever both lists are non-empty, so if yesterday has more points, its later indices get no label. I'll pick whichever list is longer, and keep cDataList when the sizes are equal. The y-axis formatter divides Math.round(value * 100) by the int 100, which drops the fraction; dividing by 100f keeps two decimals. A test should show that a late error or 0x101 message after unbinding does nothing, that the longer list drives the labels, and that a value like 1.234 is labelled 1.23.